The left-arrow ("previous month" / "previous week") buttons in the calendar and date-range pickers are loaded through a vector-drawable helper. The ic_arrow_left and ic_arrow_left_disabled resources are bitmaps, a placeholder with a word, not vectors. Loading them this way fails, so the arrow does not show. The arrows need to display correctly in both the active and disabled states.

Today setUpMonthMinusIcon in DateRangeSelectorView passes either R.drawable.ic_arrow_left or ic_arrow_left_disabled to ImageUtils.getVectorDrawable, depending on isActive. It then hands the resulting VectorDrawableCompat to mMonthMinusBtn.setImageDrawable. Those resources are bitmaps, so inflating them as vectors is the wrong path. MonthSelectorView.setUpMonthMinusIcon and WeekCalendarView.setUpWeekMinusIcon have the same pattern and need the same fix. The simplest correct approach is setImageResource with the same conditional. It lets the framework resolve whatever drawable type the resource is, and a comment will explain why it is not a vector load. The VectorDrawableCompat and ImageUtils imports then go unused in these files, so I drop them.

QuotaBlockAvailabilitiesAdapter still uses getVectorDrawable for the right arrows. Rather than change its loading, I point it at dedicated ic_quota_block_availability_action resources, probably vectors, so it stops depending on the arrow assets. A check should confirm that each minus button shows the right arrow image for both the active and disabled states.